The product feed's SEO tags feature calls helpers with unclear names: Jh2.k, Jh2.f, EmptyLists.o, dI4.b and a Transformer5 type with accept. A reader cannot tell what these do without tracing them: null checks on parameters, equality tests, empty lists, class lookups and dispatching an action. Other files in the project are moving to the standard Kotlin runtime names for the same operations. This class should use those names too, so it reads plainly and matches the rest of the code. Filtering, id creation and click handling must behave exactly as they do now.

SeoTagsFeature has four jobs. It builds feed items from the current ProductFeedsState. updateSeoTags dispatches an UpdateSeoTags action; when fewer than 5 tags arrive, it sends an empty list instead, which hides the blocks. createSeoTagsItem builds a SeoTagsItem whose id is a class hash plus an index. handleAction reacts to ItemClicked by finding the SeoTagData whose alias matches the clicked alias, and any other action throws. All of this runs through helpers whose names say nothing. Jh2.k is called with each parameter and its name, so it is probably a non-null parameter check. Jh2.f compares two aliases. EmptyLists.o yields an empty list. dI4.b takes a Java class and returns something that gets hashed. Transformer5 is what getTransformer returns, and it is driven with accept.

The need is readability and consistency, not a behaviour fix. The neighbouring navigation and module files are moving to Intrinsics.checkNotNullParameter, CollectionsKt.emptyList, Reflection.getOrCreateKotlinClass, Function1 and Unit. If this class keeps the old names, anyone reading the feed code has to hold two vocabularies for the same operations. So I map each call one for one:
- Jh2.k becomes Intrinsics.checkNotNullParameter, with the same name strings, including "<this>" for the receivers and "it" in isSeoTagsItem.
- Jh2.f becomes Intrinsics.areEqual.
- EmptyLists.o becomes CollectionsKt.emptyList.
- dI4.b becomes Reflection.getOrCreateKotlinClass.
- The transformer is typed as Function1 and called with invoke rather than accept.

I am not considering a wider cleanup. I could replace the manual iterator loop in handleAction with a stream, or swap the helpers for Objects.requireNonNull and Collections.emptyList. Either would change exception types or list identity compared with the runtime helpers the rest of the project now uses. It would also mix a rename with a refactor. A one-for-one swap keeps the work reviewable and matches the other files. I70.f, which wraps the tags in createSeoTagsItem, is just as unclear. I'm leaving it for now because I'm not yet sure which runtime call it corresponds to, and it still needs a look later.

There are some edge cases to keep intact:
- The threshold is strict: a list of size 4 becomes the empty list, and size 5 passes through unchanged.
- areEqual is null-tolerant, so a tag with a null alias simply fails to match rather than throwing. That should match what the old comparison did, but I'll confirm it.
- The item id is the hashCode of the class lookup plus index. That stays stable only if getOrCreateKotlinClass yields equal objects for repeated calls on SeoTagData. That is the usual contract, but ids that shift between calls would break list diffing.
- The non-ItemClicked branch must still throw.

Other changes follow from this one. EffectContext.getTransformer must now declare a Function1 return type, or the assignment won't compile. Any other implementers of ReviewItemsController, or other callers of the old helpers, probably need the same conversion in this pass. The Kotlin stdlib imports need adding here, and the build must still resolve them from the runtime dependency.

Tests should pin down five things:
- updateSeoTags invokes the transformer exactly once with an UpdateSeoTags carrying an empty list for 4 tags, and the original list for 5.
- Passing null for analytics, localisation or any receiver throws and names the parameter.
- createSeoTagsItem gives different ids for different indexes and the same id for the same index across calls.
- handleAction with an ItemClicked whose alias matches picks that tag, and a non-matching or null alias picks none.
- isSeoTagsItem is true only for SeoTagsItem instances.